In the random pick of a comic or a novel, the loop variable that holds each drawn entry from `allBean.book` and `novelBean.novleBooks` is called `ad`. These entries are not advertisements. They are groups that hold the actual `comic_info` or `novel_info` items. The misleading name makes the selection logic harder to read and invites confusion with real ad code. It should be renamed, with no change in behavior.

Both selection loops make up to 100 random draws. Each draw takes an entry from the outer list using `Utils.randomWithRange(0, count)`. It checks that the entry and its inner list are non-null and non-empty, picks a random inner element, and stops once it finds a comic whose `comic_id` is not "0" or a novel whose `novel_id` is not 0. The local holding the outer entry is named `ad`, but its type is `RecommendOriginalBean` or `NovelBookMallOriginalBean`. It is really a container of books, so the name describes the wrong thing.

I'm renaming it to `group` in both loops because that says what it is: a bucket from which one item is drawn. I'm not restructuring the loops or pulling out a shared helper. The two types differ, and the goal here is readability with identical behavior. The variable is block-local, so nothing outside these loops needs to change. The bounds, null and empty checks, the break conditions and the 100-iteration cap all stay exactly as they are. Any existing test of the random selection, for example one that only zero-id items lead to exhausting the attempts, should keep passing unchanged. A compile plus that test is enough.